Every request goes straight to whatever host its URL names, and there is no way to send traffic somewhere else without editing each URL. I want to set one system property, qihoo.video.server (for example a local test server), and have every GET, zipped GET and POST go to that server instead. The original host and path should be kept inside the new URL. With the property unset, nothing should change.

Right now executeZipGetResult, executeGetResult and executePostResult each take the URL they are given, log it and build an HttpGet or HttpPost from it unchanged. Their callers put those URLs together in several ways, so redirecting at the callers would mean touching many places. These three private methods are the points every request passes through, so I'll rewrite the URL at the top of each one. That way the log line also prints the URL that is actually used. A single static helper, serverUrl, reads the qihoo.video.server property and returns server + "/" + encoded authority + encoded path, plus "?" and the encoded query when there is one. Using the encoded parts keeps escaping and any port exactly as they were.

The helper has to return the URL untouched in several cases: when the property is empty, when the URL is null, when it doesn't start with "http", and when it already starts with the server. The last check stops a URL from being prefixed twice if it is rewritten more than once. Any fragment is dropped. Tests should pin down each of those passthrough cases, a URL with a query, one without, and one with a port in its authority.